On the Mine page, tapping a selector row's value side (the greyed field on the right of a row like "Suggestions") does nothing. Only the label side opens the screen. The whole row should respond, so that tapping the value opens the same screen as tapping the row.

In FormInfoItem's select-style case, the content EditText has its key listener cleared and is made non-focusable, with the given hint or "请选择" when none is given. It still sits over the row's right side, though, and it swallows taps there without passing them on. So the row's own click listener only fires when the tap lands outside etContent. My fix is to give etContent a click listener that calls performClick() on the enclosing FormInfoItem. That way whatever press listener the row owner set runs unchanged. Making etContent non-clickable would probably work too, but forwarding keeps behaviour explicit and leaves the existing listener wiring untouched. The LOCATION case is a separate branch and I am not touching it here.

The test belongs in MinePageTest. It should look up form_info_suggestion on the page, tap its et_content child, and assert that the resulting intent targets SuggestionActivity, just as tapping the row itself does.